Several view holders and fragments use numbered placeholder names for local variables, such as imageView2, content2, drawable1 and layoutManager2. These names hide what each view or value is, which makes the theming and binding code hard to read and review. They should say what they hold, with no change in behaviour.

In ExploreViewHolder.applyTheme, the calendar icon and the public-request icon are looked up into locals named imageView2 and imageView3, then tinted with dataManager.primaryColor. The text views next to them already have descriptive names, textViewCalendarData and textViewPublicRequest. So the numbered names stand out and tell a reader nothing about which icon is being tinted. I'll rename them calendarIcon and publicRequestIcon, to match the resource IDs iconCalendar and iconPublicRequest.

I'm keeping this a pure rename. Restructuring the repeated findViewById-and-cast pattern could be done later, but mixing it in would make review harder. The same treatment applies across the other holders: content2 becomes solvoFen, drawable1 and drawable2 become names for the section and point box backgrounds, finalColorSet3 becomes tertiaryTextColor, and layoutManager2 becomes layoutManager. Each local is used only inside its own function, so nothing outside needs updating. Existing tests should pass unchanged, and a compile plus the current UI tests is enough to confirm it.